Phone contact import in the communicator's contacts registry does nothing on its own. The registry asks for a helper that reads the phone book and sends it to the cloud, but only a host app (or a test) can provide one. We want the communicator's common module to supply that import itself: ask for the contacts permission, read names and numbers, upload them, and report whether new contacts turned up.

Right now CommunicatorCommonPlugin publishes only CommunicatorCommonComponent, lazily built from its dependencies. Nothing in the common module provides ImportContactsHelper.Provider. The registry tests had to register their own fake plugin that returned canned observables. With the real implementation, ImportContactsHelperImpl in the import_contacts package, the plugin can expose the provider next to the component. The import needs a ContactsControllerWrapper, and the component already holds one. So I pass a lambda, `{ component.contactsControllerWrapper }`, instead of the wrapper itself. That keeps the component lazy: the helper builds it only when an import runs with permission granted, not when the plugin object initialises. I hold the helper in a private val so every resolution of the feature returns the same instance. The KDoc on the plugin should mention the new responsibility.

Knock-on work: the registry test drops its stub plugin and instead serves a fake contacts ContentProvider. That way the real helper's permission check and data query are exercised. Tests should check two paths. When permission is granted, the helper reads the provider rows, calls importPhoneBook, and reports whether listNewContacts finds anything. When permission is denied, it reports false/false without uploading. Any build config that registers the provider's dependency probably still needs a look.